When a "load more" request in the paging adapter fails, either with a thrown error or a failed response, the error is reported but the list's load-more footer is never told about the failure. The footer can stay stuck, and the next attempt fetches the page after the one that failed, skipping data. Failed pages should show the load-more failure state and be retried on the next attempt. A failure on the first page should behave as it does now.

In `loadData`, the flow from `loadMoreWork?.invoke(key)` is collected. `FlowResult.Catch` and `FlowResult.Failed` only forward the error to `activity!!.responseResultCatch` or `responseResultFailed`. Only the `Successful` branch touches the list. So when a page past the first fails, `loadMoreModule` never hears about it, and `key` probably stays at the page that was already advanced before this call. The next load-more then requests the following page, and the failed one is lost.

For both failure branches I report the error as now and then tell the load-more module through one shared helper. If `key == 1` the helper does nothing and returns false, because page 1 is driven by the loading dialog and refresh callback rather than the footer. Otherwise it calls `loadMoreModule.loadMoreFail()` and returns true. I keep that result in a local flag and decrement `key` once after `collect` finishes, not inside the branch, so a flow that emits more than one failure cannot step back more than one page. I still need to confirm where `key` is incremented so that the decrement exactly undoes it. A test should check that a failing page 2 ends in the fail state and that the retry requests page 2 again, while a failing page 1 leaves `key` at 1 and does not call `loadMoreFail`.